The plugin's screen-capture permission handling doesn't build. It refers to the request code and intent extra keys through a `ScreenCaptureHelperKt` name that Kotlin source doesn't resolve. Without it, the plugin can't start screen capture.

The plugin should compile again and keep working as before. When the user grants the projection permission, the foreground service should start with the result code, result intent and activity name. When the user declines, the helper should be told the request was cancelled.

In `onAttachedToActivity` the plugin registers an `ActivityResultListener`. When the request code matches and the result is OK with data, it builds an intent for `MediaProjectionService` carrying the result code, the result intent and the activity's class name. It then starts that intent through `ContextCompat.startForegroundService`. When the same request code comes back unsuccessful, it calls `ScreenCaptureHelper.handleMediaProjectionResult` with `RESULT_CANCELED` and null. Both branches read the request code as `ScreenCaptureHelperKt.MEDIA_PROJECTION_REQUEST_CODE`, and the first also reads `ScreenCaptureHelperKt.EXTRA_*`. That form is probably the Java-facing facade name for top-level declarations, and Kotlin code can't reference it, so compilation fails here.

One fix would be to import the top-level constants directly, but I don't want this listener tied to how that package lays out its declarations. Instead I'll write the request code 72 and the three extra keys ("media_projection_result_code", "media_projection_result_intent", "media_projection_activity_name") directly. I'll also replace the wildcard `cv.*` import with explicit imports of `MediaProjectionService` and `ScreenCaptureHelper`, the only two types still used.

The risk with literals is drift. The request code must equal whatever `ScreenCaptureHelper` passes when it launches the permission activity. The keys must equal what `MediaProjectionService` reads from its start intent. I still need to check both places and update them if they differ, or the service will silently receive no data. A test should pin down two paths. With request code 72 and `RESULT_OK` plus data, the service must be started with all three extras. With 72 and a non-OK result, the helper must get the cancelled callback.